PageIcon still uses the base icon class's old colour fields, which no longer match how the icon set is being themed. Its two filled shapes should take the same main and highlight colours as the other icons, so all toolbar icons look consistent in every theme.

PageIcon fills its first shape with accentColor and its second with primaryColor when enabled, and with disabledColor otherwise. The icon base class is being reworked across the whole set. Sibling icons such as PdfIcon, LockIcon, FlipIcon, RotateIcon and GridIcon2 now paint with color and highlightColor. PageIcon probably no longer compiles against the reworked base class, and at best it would fall out of step with the rest of the set.

The fix is a direct mapping: accentColor becomes highlightColor and primaryColor becomes color. The ternary on isEnabled stays, so disabled rendering is unchanged. PageIcon makes no monochrome or dark-theme checks, so nothing else in it needs to change. A rendering test should check the enabled icon's two regions against the highlight and main colours, and check that the disabled icon uses disabledColor for both.